The main tab screen still listens for two old event types that ask it to switch tabs. One is a "go to the second tab" request and the other is an intent-driven tab update. They duplicate the tab switching done elsewhere. They should go away so that tab changes come through one path only, which keeps navigation predictable and the code easier to follow.

MainTabActivity has two EventBus subscribers on the main thread. onUpdateTab takes UpdateTabByIntentEvent and calls selectTab with its tabPosition. onGoToTwoTab takes GoToTwoTabEvent and always calls selectTab(1). There is already a handler just above them that parses event.type into a tab position and logs through PemLog when the parse throws NumberFormatException. So there are several ways to move the same screen to a tab, and the need is to collapse them. I am deleting both subscribers and their imports rather than routing them into the existing handler, because keeping thin adapters would leave the duplicate events alive.

Other changes have to go with this. Every place that posts UpdateTabByIntentEvent or GoToTwoTabEvent needs to post through the remaining route instead, and the event classes themselves should probably be deleted. Otherwise a post would reach no subscriber and silently do nothing. I still need to check for other subscribers to these events before deleting the classes. A test should confirm that the callers which used to send these events still land on the second tab, or on the intended tab.